Several activity tests repeat the same steps to simulate a courier requesting a verification code: reset toasts, tap the button, and wait for the code to exist and a toast to appear. Some of these waits check only the toast and not the code. I want one shared way to do this, so every test waits for both conditions and they stay consistent.

In WelcomeJoinActivityTest the current code resets ShadowToast, clicks tv_get_pin, and then waits with JobTestSupport.waitFor until the server has stored an SMS code for 301/"44"/phone and a toast exists. The same sequence appears, copied with small differences, in the forgot-password, change-phone and bill-info tests. The change-phone test waits only on the toast. The reason for waiting on the toast is that the courier should type the code only after the app has reported it was sent, so that this toast is not mistaken for the reply to the code submission. Because every copy has to repeat that condition, it is easy for one copy to leave part of it out.

I plan to add a helper to JobTestSupport that takes the button and a BooleanSupplier for "sent". It resets ShadowToast, performs the click, and waits for both the supplier and a latest toast. Passing only the button and the server-side condition covers SMS and email codes alike. Each test then calls this helper. In the change-phone test the wait will also require the 305 code, not just the toast. Its later assertions on the toast text and the stored code stay as they are. Once the helpers are in use, the ShadowToast imports in the tests probably need checking. The existing assertNotNull on the code still covers that it was issued.